The media player has several small faults. On Arte and ZDF streams, audio track selection crashes when a track has no name. Every playlist load and every stop leaves behind a worker thread that never ends, so threads pile up over a long session. In reader mode, the URL that gets encoded is the raw argument rather than the cleaned-up media URL, so stray whitespace can come back. Track names with "Klare Sprache" in anything but lowercase are not renamed. All of these should be fixed without changing track-selection order or the stop behaviour.

Two track-selection loops dereference `track.activity` with no guard. The Arte loop calls `toLowerCase()` on it to look for "qks", and checks it as it is for the clear-effects string. The ZDF loop passes it to `isNarrationTrack`. A track with a null name throws before any later track is looked at. A nameless track can never be the clear-voice or default track, so the right behaviour is to skip it and keep scanning. I add a `track.activity != null` check at the front of each condition. The order of the loops and what they return stay as they are.

The thread problem comes from how `M3uLoadTask` and `StopMediaTask` are started. Each call builds a new `ThreadPoolExecutor(1, 2, 1, TimeUnit.MINUTES, …)` and never keeps or shuts it down. The one-minute keep-alive only applies to threads above the core size. The single core thread stays parked forever, so each load or stop leaks one thread. A single shared static executor would also stop the leak, but it would change concurrency: a stop task could end up queued behind a slow playlist load, and the wait loop after `stopTask` would then hit its full 3 s more often. I keep one executor per task and have it call `allowCoreThreadTimeOut(true)`, so the core thread ends after a minute of idling and the executor can be collected. I put this in one small private factory so both call sites stay identical. Calling `shutdown()` right after submitting would also work, but the timeout keeps the current shape with less room for mistakes.

In reader mode the code checks that `mediaUrl` equals its decoded form, which avoids encoding twice. It then encodes `url`, not `mediaUrl`. Any normalisation applied to `mediaUrl` earlier in the method, probably trimming, is thrown away, and the value encoded is not the one that was checked. Encoding `mediaUrl` itself makes the check and the encoding work on the same string. I also update the comment next to it, which still speaks of the url argument.

Both "klare sprache" renames are guarded by `trackName.toLowerCase().contains(...)`, which ignores case, but the replacement uses plain `replace`, which does not. "Klare Sprache" passes the check and is then left unchanged. I switch to `replaceAll` with a `(?i)` pattern, escaping the brackets in the bracketed form. The replacement text is a localized resource string, and `replaceAll` treats `$` and `\` in it as special, so I wrap it in `Matcher.quoteReplacement`. That needs the `Matcher` import. The bracketed rename still runs first, so "[Klare Sprache]" loses its brackets along with the words. The earlier `[mul]` rename stays as it is.

Edge cases. A list made up only of nameless tracks now falls through both loops to whatever the method does after them, which I still need to check is sensible. A URL that is null skips the reader encoding because of the existing null check. Names in mixed case that only partly match, such as "klaresprache", still do not match, which is intended.

Tests should cover the following:
- Arte and ZDF track lists with a null-named track first are handled without a crash, and the next matching track is picked.
- A reader-mode URL with leading or trailing whitespace comes out encoded and without the whitespace.
- "Klare Sprache" and "[KLARE SPRACHE]" are replaced.
- A replacement string containing `$` is inserted literally.
- The executor's pool size falls to zero once the keep-alive time has passed.